The custom views read their XML attributes by hard-coded position, using index 0, rather than by name. If another attribute is ever added to their styleable, or the order changes, they will silently read the wrong value. The views should fetch each attribute by its declared name instead.

In readXmlAttrs, InputField obtains the InputField styleable and calls getInt(0, -1), assuming the input type attribute sits at index 0. That holds only while ifInputType is the sole or first entry. Adding another attribute to the styleable could shift the order, and then the ordinal check against InputTypes.values() would pass or fail on the wrong data without any error. The fix is to use the generated constant R.styleable.InputField_ifInputType, which always tracks the attribute's real position. Keeping a local comment or a literal would stay fragile. The -1 default, the range check, and the meaning of the absent case stay as they are. I only reword the comment to name the attribute.

RedButtonView has the same pattern with getString(0), so I switch it to R.styleable.RedButtonView_rbText. Its null-when-missing behaviour is unchanged. A test should inflate each view with the attribute set and with it absent, and confirm that the correct input type and label are applied.